The integration tests that extend ProgramTest each autowire their own JdbcTemplate. HkSdkTest and AlarmLinkageTest also each carry an identical private helper that inserts a fixture row and returns its generated key. This copy-paste drifts and clutters each test class. Database access and the "insert a row and give me its id" helper should be available once to every program test.

Right now HkSdkTest autowires a JdbcTemplate named jdbc and defines a private insert(sql, args...). The helper prepares the statement with RETURN_GENERATED_KEYS, binds each argument with setObject, and returns the key from a GeneratedKeyHolder as an int. AlarmLinkageTest holds a byte-for-byte copy of it. MediaTest, OpenApiTest, V1Devices, PublishV2JobsTest and FrameworkTest each declare their own @Autowired JdbcTemplate jdbc as well. Every one of them extends ProgramTest, so that base class is the natural home. I'll put a protected jdbc field and a protected insert there, rather than building a separate fixture utility that each test would still have to wire in.

In each subclass I then drop the local jdbc field, the private insert, and the imports that become unused. In HkSdkTest those are PreparedStatement, Statement, JdbcTemplate and GeneratedKeyHolder. Existing calls such as the monitor_status query keep compiling because the name jdbc is unchanged, and it now resolves to the inherited field. A leftover subclass field would shadow the inherited one, so I need to catch every declaration. Other users of jdbc or insert in these classes still need a look. The behaviour of insert stays the same, including the exception intValue() raises when getKey() returns null because no key comes back. The existing tests passing unchanged is the check that nothing moved.